The GUI-building code across the version-specific command classes has redundant statements: freshly created lore lists are cleared right after creation, and the plugin's enable routine saves the default config twice. This should be cleaned up without changing any menu or startup behaviour, so the code is easier to read.

In the border-pane and back-button setup, each lore list is a brand-new empty ArrayList, and then clear() is called on it before it goes to setLore. Clearing an empty list does nothing, so those calls are pure noise. The same pattern repeats in the 1.8 and 1.13–1.19 command classes. The enable method in Main also calls saveDefaultConfig twice in a row, and the second call adds nothing. I'm deleting the redundant calls rather than restructuring the lore handling, because the empty list passed to setLore is still what the code intends for these items.

While I'm here I'm rewording the comment above the slot 49 back button to say "border panes" instead of "border loop", since it really describes ordering against the pane fill. I'm not claiming anything about how that fill is written. There is nothing new to test. A quick check that the menus still show blank pane titles and the back button in slot 49 is enough.